The app preferences can read the fast-clean red-dot time and the fast-clean random value, but nothing can write them back, and nothing can check the first-time Wi-Fi-safe flag. The fast-clean state needs to persist. The result page needs to know whether the net-safe promo should still appear.

Right now AppPrefs has getters for "fastCleanToRedTime" (a long, default 0) and "FastCleanRandomValue" (a float, default 0), but there is no matching setter. So whatever the fast-clean flow computes is probably never stored, and the getters keep returning 0. For "FIRST_WIFI_SAFE" there is only clearWifiSafeFlag, which writes false, and nothing reads the flag. I'll add setters that mirror the getters, using the same keys with putLong2 and putFloat2, so reads and writes cannot drift apart.

I'll also add a reader for the Wi-Fi flag that uses getBoolean with a default of true. An unset flag then means "first time", and after clearWifiSafeFlag runs it reads false. FinishCleanFragment2 needs this for its new net-safe check. That check also rules out the net-safe result type and a ViewStub that has already been inflated.

A test should pin down the round-trip of each key and the true default before the flag is cleared.